The user profile click listener builds its option sheet items and clears the loading state through awkward call forms. Each item is built with a long run of placeholder arguments, including a trailing 58 and nulls whose meaning is unclear, and the loading state is cleared through a static-style call on UserProfileFragment. These should become plain calls that state only the label and colour, and call the fragment directly. Behaviour must not change.

Today the refresh branch clears loading by calling UserProfileFragment.setLoadingState(this$0, false) and then sets the view model's isRefreshing to false. The options branch always adds "Copy Link to Profile" and "Share Profile" in colorPrimary, and adds "Report" and "Block User" in error_red only when isBlocked is false. Every OptionSheetItem gets false, a colour, null, false, null, 58 and null. Only the label and colour differ between items, and nobody reading the code can tell what the 58 means. I want each item built from just its name and colour, and I want the listener to call setLoadingState(false) on the fragment it already holds. Other listeners are moving the same way, with getters and instance methods replacing static helpers.

The risk is a silent change in behaviour. I need to confirm that OptionSheetItem has a constructor taking only the name and colour, and that it gives the same defaults the long form did: not selected, with the same null and false values. I also need to check that setLoadingState is reachable as an instance method from this listener. The order of the items and the isBlocked condition stay exactly as they are. A test should check four items when the user is not blocked and two when blocked, with their labels and colour resources. It should also check that the refresh branch clears both the loading view and isRefreshing.